The app's data-binding mapper does not build against the standard data-binding runtime. It lacks the tag-to-layout and property-id-to-name lookups, and it pulls in two dependency mappers whose names are unclear. Layouts should bind through DataBindingUtil using only the standard library pieces.

Right now `collectDependencies` builds a two-slot list holding `androidx.databinding.s.b.a_2` and `c.b.a.b_2`. Those names are unclear, and I can't confirm they resolve to real library mappers. The class also overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`, which `DataBinderMapper` probably declares abstract. I'll make the single dependency the standard `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and still build a fresh list on each call. I won't try to keep the two unclear entries alive.

For the missing lookups, nothing in the app binds a view by tag alone, so `getLayoutId` returns 0. The property ids have no names here, so `convertBrIdToString` returns null. One edge case remains: a future `DataBindingUtil.bind` call without a layout id would get 0. DataBindingUtil also needs the merged mapper in `androidx.databinding` that registers our mapper. The ButterKnife bindings move to `Utils` and `DebouncingOnClickListener` and gain `unbind()`. A test should check that `collectDependencies` returns exactly one base-adapters mapper and that a bound layout inflates.